The station series tests each rewrite the data file themselves before starting the stub server. They shift every reading by hours so that the 2026-12-16 12:00 reading lands one hour before now, and for the year comparison they shift by whole years instead. Other suites move the same data differently, so the data's dates mean different things from suite to suite, and each copy of the rewriting has to be maintained on its own. The suite should rely on the server's single move of the data to today. Its expectations must stay correct at any hour of the day the tests run.

Right now `start(boolean wholeYears)` hands the server a temp file built by `moved`. That method parses `AppDriver.DATA` with fastjson, walks nine tables, and rewrites `TM`, `YMDH` and `FYMDH`. It uses either an hour `shift` that puts 2026-12-16 12:00 one hour before the current hour, or a `years` offset that turns 2026 into this year. Because the newest reading always sits just inside the window, every expectation is a fixed number: 21 river readings, 9 reservoir readings, and the newest values 96.41, 2.46, 7.05, 3.25, 12.71 and 371. The server now moves the data to today by itself. If this suite keeps moving the file as well, its data lines up with neither the other suites nor the day-based screens, so the private rewriting and its fields have to go, and `start()` should just pass `AppDriver.DATA`.

That changes what the tests can assume. With 2026-12-16 mapped to today, the pages' windows run from ten days back to the next full hour. The readings up to 12-15 20:00 (moved, so yesterday evening) are always inside. The 12-16 08:00 and 12:00 readings appear only once their hours have come. A run before seven in the morning sees neither of them, and a midday run may see one or both. So I keep a single count, `come`, taken from `AppDriver.lastByNextHour` with the times 12-15 20:00, 12-16 08:00 and 12-16 12:00. It says how many of the two latest readings fall by the next full hour, so its value is 0, 1 or 2.

The counts become `7 + come` for the reservoir list and `19 + come` for the river list, in both the detail activity and the chart activity. Where a test only needs some value to be on screen, I move it to a reading that is always present rather than branching. The reservoir storage check uses the 96.2 level with storage 2310. The list check looks for "96.20 | 45.2 | 30". The sluice and pump pages check 6.80/4.20/85 and 3.10/1.20/12. The landscape table checks "12.35 | 320" and "12.32 | 311". For the tide page, the 12-15 20:00 reading (2.15, rising) is always there. The 12-16 08:00 reading (1.80, falling) is required only when `come` is at least 1. That also pins down that the tide codes 5 and 4 show as 涨 and 落.

The full-screen highest level and flow depend on which readings are inside, so I index by `come`: 12.35/12.58/12.71 m and 320/356/371 m³/s. The lowest values, 11.57 m and 191 m³/s, come from older readings and stay fixed. The forecast line check (nine points, last 13.26) is not touched.

The year comparison used to move by whole years and read the year from `Calendar`. With the server's single move, I derive the year from `AppDriver.moved("2026-12-16", "yyyy")`. I pass `AppDriver.moved` dates for 12-14 and 12-16 to `onDoubleTimeSelect`, so the test agrees with whatever the server did rather than with the clock. The assertions that follow are left as they are; whether they still hold under a day-based move needs a look when I run it. Once the helpers go, the fastjson, `File`, `Files`, `StandardCharsets` and `Calendar` imports are unused and the class comment needs rewording.

The same reasoning applies to StationDetailTest and ProductTest, which carry their own shifting. They should switch to the server's data and `AppDriver.moved` together with this suite, so that every suite reads the dates the same way. What the tests must pin down is the window: readings up to yesterday evening are always shown, and the morning and noon readings are shown exactly when their hours have come. Hard-coding a time of day would let the suite pass or fail depending on when it runs.